The emergency numbers fragment in the utilities sheet is marked for Hilt injection, but its fields are never filled. Its settings navigation delegate and its view model have nothing to supply them, so the screen can't open. It should get its dependencies from the fragment component the way the other injected fragments do, and list the stored emergency countries with their numbers.

Today UtilEmergencyNumbersFragment carries @AndroidEntryPoint but extends BottomSheetFragment directly. Nothing calls an injector for it, so settingsNavigationDelegate stays uninitialized. Its view model would also be built without a Hilt-aware factory. UtilsOverviewFragment has the same problem, so I am fixing both together. The Hilt_ bases that these fragments would normally extend are not present in the project. I will add a shared InjectedBottomSheetFragment. It builds the component manager lazily, provides the fragment view-model factory, and injects once on attach, behind an injected flag so a re-attach doesn't inject again. Each fragment then gets a small Hilt_ subclass whose injectMembers casts the component to UtilsOverviewFragmentInjector. I am not putting injection code in each fragment, because a thin base per fragment keeps the fragment code clean.

MainFragmentComponent must implement the new injector interface. SettingsNavigationDelegate and UtilsDependency have no real implementation, so they get empty anonymous objects. That probably only holds as long as none of their members are read, so I need to check that. ScopedViewModel2 maps EmergencyContactsSource contacts to EmergencyCountry, and a null source result becomes an empty list. A test should check that attaching the fragment fills settingsNavigationDelegate. It should also check that the list renders a header plus one row per country, and stays empty when there are no contacts.